The shared click listener that drives paging, search and settings across several activities no longer builds. It still refers to members, classes and binding fields under names those activities, layouts and helper types no longer use. Examples are the card and item lists on the front screens, the channel screen's binding, the listing's flag, the grid-colours button, the lesson progress view, the search dialog class and the upgrade-screen launcher. The listener should line up with the names that exist now and keep its current behaviour: next/previous paging, lesson opening, title search, the upgrade redirect and the grid-colours toggle.

This listener switches on an index and runs one action per case. It opens the upgrade screen from the animations screen. It pages forward on the front screen and backward on the channel screen. It opens lesson items, opens a title search on the listing screen and toggles grid colours in settings. Every branch reaches into another activity's fields or into a generated binding. Those activities and bindings now use different names, so almost every case fails to resolve. No logic is wrong. The references are stale, and the cleanest fix is to point them at the current names and leave the control flow alone.

The mapping needs care because some names moved onto other things. On FrontActivity the view holders are now cardHolders, and cards now holds the data list that contentItems used to hold. A plain search-and-replace would swap them, so in the next-page branch I hide every entry of cardHolders, slice cards with drop and take by page times cardsPerPage, and index cardHolders for each bound item. On FrontChannelActivity the holders are buttons, the data is cItems and the binding field is b. The existing uninitialized-property messages already say "b", so they now match the field. The slice there still uses pageSize for both drop and take, as it does today. The item type is ContentItem, no longer ContItem.

The smaller renames are these. The upgrade launcher becomes startActivityWithList on both the animations and listing screens. The markdown binding's progress view is progress, not light. The settings button is gridColors, not gridColorsButton. The listing flag is isFullScreen, not isFiltered. The inline comments there still talk about a filtered listing, so the flag's meaning probably needs a look to make sure the branch order still fits what each search is meant to cover. The null-check label strings such as "b.light" and "cards[i]" only feed error messages, and I leave them unchanged.

For search I use SimpleSearchDialogCompat from the searchdialog library in place of the old dialog import. It takes the same arguments: the context, the title and hint strings, null, a copied list and the result handler. The copies of listing items and AppState.allVideos stay, so the dialog still cannot change the listing's own list. The index-overflow guard now calls CollectionsKt.throwIndexOverflow(), not the helper in androidx.activity, whose name is unclear. The guard can only trip after an int overflow, so behaviour does not change.

Other code moves the same way. PagingClickListener and NavigationClickListener get the same CollectionsKt and renamed-field treatment. ActivityClickListener switches its imports and builds its dialog with a builder. Each activity and binding has to expose these exact names, and I still need to check that the fields I now read, such as cardHolders, buttons, cItems, b and isFullScreen, can be reached from this package.

A test should confirm that the project compiles and then check behaviour. Pressing next on the front screen from page 0 should hide every holder and bind items 6 to 11 when cardsPerPage is 6. Pressing previous on the channel screen to page 0 should hide prevButton. The listing search should receive a copy, so the listing's list is unchanged after a search. The grid-colours press should swap the button text between the enable and disable strings and set AppState.gridColorsEnabled to match.